The location tuple and the other sensor model classes name their JSON keys with a home-grown FieldName annotation, imported from two different packages (to and serialization). Gson only honours its own annotation, so when these objects go through Gson, fields such as horizontalAccuracy or isGPS would come out under their Kotlin names instead of the snake_case keys consumers expect. I want every model to declare its wire names in the form Gson understands. The output keys themselves should not change.

LocationTuple tags each constructor property except timestamp with @field:FieldName and a snake_case key: "ts", "lat", "lon", "horizontal_accuracy", "gps", "vertical_accuracy" and so on. The derived time property in the class body, which is epoch divided by 1000.0, carries FieldName("time"). The transient timestamp has no name because it must never be written. Gson's reflective adapter reads only SerializedName on the JVM field, so none of these keys is honoured as the annotations stand. The two FieldName packages also mean the models are not even consistent with each other.

I could keep FieldName and write a custom naming strategy that reads it. That would keep a private annotation alive, in two copies, for something Gson already provides. Instead I swap each FieldName for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the @field: use-site targets so the annotation lands on the backing field, where Gson looks. The untargeted one on time should resolve to the field anyway, because SerializedName targets fields and methods, not properties. The @Transient timestamp stays as it is. GeofenceLocation, WifiInfoTuple, AudioTuple, GravityData and GyroscopeData get the same swap. Those last two also pick up interface renames elsewhere, so I still need to check that each implementer compiles against them. Any leftover imports of the old annotation should be searched out.

A test should serialize a LocationTuple with Gson and check several things. The JSON should contain "ts", "lat", "lon", "horizontal_accuracy", "gps" and "time", with time equal to epoch/1000.0. It should have no "timestamp" key. No camelCase names such as "horizontalAccuracy" or "isGPS" should appear. Null accuracy fields are probably omitted under default Gson settings, and the test should assert whichever behaviour the configured Gson actually has.